Several local variables and parameters across the SDK views have vague or misspelled names. Examples are a bare `listener` in the onboarding exit sequence, numbered layout params, `clickListenr`, and `mStaggaredLayoutManager`. Readers misread which object is which. The names should say what each thing is, and behaviour should stay exactly the same.

In OnBoardingView's delayed exit runnable, two anonymous listeners sit next to each other. `fadeOutListener` is passed to `SdkAnimationsUtils.animateFade` on `mBackgroundView`. The second is named only `listener` and is passed to `GenAnimator.playPopOutAnimation` on `mOnBoardingCloud`. Beside a clearly named sibling, the generic name does not say which animation it drives. I rename it to `popOutListener` to match the fade-out naming. A comment would be the other option, but a name states the role wherever the variable is used.

The variable is local to the runnable, so only its declaration and its one use need to change. Nothing else refers to it. The same cleanup covers the other views: I fix the misspellings, move `widget_type` to camel case, and stop using the `m` prefix and constant-style casing on locals. Because these are pure renames, a test has nothing new to check. The existing build, and the onboarding exit still running both animations, should be enough.